The rule that flags abrupt exits from finally blocks misjudges several cases. A throw in a finally block counts as handled when the try statement that owns the finally has a matching catch clause, though that catch can never receive it. With several thrown types, one matching catch is enough to skip the whole set. A break or continue inside a loop form the rule does not know, or a break inside a switch, makes the check stop with an exception. Exits should count as handled only by constructs inside the finally block.

Today a throw in a finally block goes through isCaughtInFinallyBlock and then findCatchForThrownType. Both collect every enclosing try statement (node kind 54) and accept the matching catch clause if it starts before ep, the end of the finally block. The flaw is the try statement that owns the finally. Its catch clauses sit before the finally block, so they always start before ep. An exception thrown from the finally is never caught by them, yet the rule treats it as handled and stays silent. The start-position test cannot tell "inside the finally" from "before the finally".

The clean fix is to filter which try statements are considered. A try statement lies inside the finally block only if it ends before the block ends. The owning try, and any try around it, ends at or after ep. I will add a small helper that keeps the enclosing trys whose end position is strictly less than ep. Both catch lookups will run over that filtered list. I keep the existing start-position check on the catch too. It is now mostly redundant but harmless. Checking the catch's start against sp instead would be another option. But a catch of an enclosing try can start after sp and still lie outside the finally, so the end position of the try is the direct measure.

isCaughtInFinallyBlock has a second problem. It returns as soon as the first thrown type has a matching catch, and it returns false when none match. For a list of exceptions the right question is whether every one of them is caught inside the block. So the loop should return false on the first type without a suitable catch and return true after all types pass. The call site for a plain throw passes a one-element list, so it behaves the same there.

For break and continue, the enclosing-node lookup uses only kinds 24, 61 and 19. I also need 70, which is probably the enhanced for loop, so a jump inside one no longer makes getEnclosingNode return null and throw IllegalStateException. For break alone I also add 50, probably the switch statement, because break can end a switch while continue cannot. Continue keeps the loop-only set. Labelled jumps may still need separate handling. I will leave that for a later look rather than guess here. The comment near sp and ep should now say that loops are judged by start position and try statements by end position.

Tests should pin down several cases. A throw in a finally whose owning try catches the same type must now be reported. A throw caught by a try nested inside the finally must not be reported. A statement that throws two types, with only one caught inside the block, must be reported. A break in a switch inside the finally, and a break or continue in an enhanced for inside it, must be accepted without an exception. A break in a finally that only an outer loop encloses must still be reported.